The FeliCa activation task talks to the FeliCa library through single-letter names: it implements an interface called a_2 with callbacks a() and b(), and it calls m(), n(), i(), o() and p() on the Felica object, plus a() and b() on FelicaException. Nobody can tell from the code which call opens, closes, activates or pushes, or which exception getter returns the cause and which the type. The task should use the library's descriptive listener, method and getter names, behaving exactly as it does now, so the code can be read and maintained safely.

Right now FelicaActivateTask implements a_2 and overrides a(int, String, AppInfo) and b(). a() sets activated to false, and b() sets it to true and counts down the latch. In doInBackground it calls felica.i(this) to connect, waits on the latch, calls felica.o() to open, publishes progress, then loops on felica.p(segment) while the exception's b() returns 7. closeFelica calls m() and then n(), each in its own try. The comments already say what these calls do in words ("connect to FeliCa service", "open FeliCa"), but the identifiers don't. That is the real problem. Every reader has to rebuild the mapping, and a mistake in that mapping is easy to make and hard to spot.

The library probably exposes the same operations under clear names: the listener FelicaEventListener with errorOccurred and finished, Felica's activateFelica, open, close, inactivateFelica and push, and FelicaException's getID and getType. I'll rename in place to those names and keep every call, argument and control path as it is. I also thought about a thin adapter class that keeps the letter names hidden behind our own descriptive methods. That would add a layer over an API that already has good names, and the letter names would still be there to drift. Calling the named API directly is simpler.

The mapping has to be exact, because a wrong pick would quietly change behavior. a() takes the error code, message and AppInfo, so it becomes errorOccurred. The no-argument b() that sets activated to true becomes finished. In closeFelica the order stays close() first and inactivateFelica() second. The doc comment also says the first failure still lets the second call and the disconnect run. For the exception, e.a() is read as the cause and e.b() as the code. So a() becomes getID() and b() becomes getType(). The check stays errorCause == 8 && errorCode == 31 for the setup message, and the retry condition stays getType() != 7 to break. If I swapped getID and getType, the 8/31 message and the retry-on-7 loop would both break without any compile error. That swap is the edge case I need to guard most carefully.

The comments that name the old letters need updating too. These are the latch comment about "the first of a() or b()", the closeFelica doc, the timeout comment about b(), the "published only after o()" note and the retry-loop comment about p(). Otherwise they point at methods that no longer exist. The first-catch call to e.getID() has a discarded result, just as e.a() did. I'll keep it as it is rather than change behavior in a rename.

The same rename has to happen in FelicaCheckTask: the interface, both callbacks, close/inactivateFelica, activateFelica and its comments. FelicaConnection's onServiceConnected also has to cast the binder to Felica.LocalBinder and call getInstance() instead of casting to Felica.b_2 and calling a(). Any other place that uses a_2 or the letter methods probably needs the same treatment, so I still need to search the project for them.

A test should pin the behavior down through a fake Felica. finished() releases the latch and leaves activated true. errorOccurred() leaves it false, and so does a timeout. An open failure with getID 8 and getType 31 shows the setup message, while any other pair shows the generic one. push is retried only while getType() is 7 and stops on success or cancellation. closeFelica still calls inactivateFelica even when close throws.